The transfer request model classes, such as ScheduledDepositRequestDomainEntity and its sibling deposit and scheduled-request models, depend on the app-level helper class mobile.banking.util.AppUtils2. They use it for null-tolerant field comparison in equals and for the non-null check on the parcel in writeToParcel. The model layer should not reach into a banking utility class for such basic checks. These classes should rely only on the Kotlin runtime helpers the project already ships with. Equality results and parcel output must stay exactly as they are today.

Right now equals in ScheduledDepositRequestDomainEntity compares transferId, sourceDepositNumber, cydeRexNumber, amount, sourceComment, destinationComment, paymentId, maxRetryIfFailed, otp, startDate, period and count through AppUtils2.safeEquals. periodType is compared by reference with !=. writeToParcel starts with AppUtils2.checkParameterNotNull(dest, "dest") and then writes the fields in a fixed order that the reader has to mirror. The only reason this model imports mobile.banking.util is for those two helpers. The same pattern repeats in NordeVikRequestDomainEntity, SatchelNordeVikRequestDomainEntity, the ScheduledDepositRequest network model and probably other model classes.

The Kotlin runtime already provides both operations. Intrinsics.areEqual is a null-tolerant equals, and Intrinsics.checkNotNullParameter is the standard parameter guard. Since kotlin.jvm.internal.Intrinsics is on the classpath anyway, I will swap each call one for one and replace the import. I am not writing a new shared helper or inlining java.util.Objects.equals, because that would add a second convention next to the one the Kotlin-generated code already uses. I also leave the periodType comparison as !=. It is an enum, so identity comparison is correct, and changing it is outside this task, even though ScheduledDepositRequest compares its periodType through the equality helper.

The main risk is a small behaviour difference. I expect safeEquals to act like areEqual: true when both are null, false when only one is null, and otherwise the left value's equals. I still need to read its body to confirm it does nothing extra, such as treating an empty string as equal to null or trimming. I also need to check what checkParameterNotNull throws and with what message, because checkNotNullParameter throws its own exception type. Any caller or test that catches a specific exception from writeToParcel would notice the change. hashCode is untouched, so it has to stay consistent with equals, and it will as long as the comparison semantics match. The parcel write order does not change.

The other model classes need the same swap in the same pass, along with a search for any remaining AppUtils2 imports in the model packages. Tests should cover equals for fields that are null on both sides, null on one side only, equal non-null values, and a single differing field. For NordeVikRequestDomainEntity, a test should confirm that needSecondFactor, cydeRexOwnerName and isPeriodic still don't affect equality. Another should confirm that writeToParcel with a null dest still fails before anything is written, and a parcel round-trip should give back an equal object.